The app's component exposes its database handle through a method called apiClient(). The name is misleading: it returns a Realm, not a network client. Code that opens a Realm should reach it through an accessor whose name says it is the local database. Behaviour must stay exactly the same.

In ProfileSyncHandler, three places get a Realm by calling apiClient() on the app component. One is the profile rename path, which writes the name locally only after v2Api.updateProfile succeeds. Another copies a profile with copyToRealmOrUpdate. The third runs a transaction keyed on userId. Each of them stores the result in a Realm, and the real network calls go through apiServices(). With two accessors named for the API, it is easy to grab the wrong one. Calling the database accessor realm() states what it returns.

I am renaming the accessor instead of adding an alias so that the misleading name is gone everywhere. That means the component interface, its provider, and every call site have to change. This includes the tests (SettingsTest, FollowTest, StorageTest, TaskServiceTest and others) and StorageTest's doc comment that names the accessor. Nothing else changes: beginTransaction/commitTransaction, executeTransaction and closing the Realm stay as they are. The existing tests that read stored profiles and pages are enough to confirm the behaviour is unchanged once they compile against realm().